The analytics helper's event-logging call is being reworked across the shift screens. This fragment still uses the old entry point for its screen-view event, "shift_list_v", and for the "select_shift_…" events sent when a driver picks an ordering. These call sites need to move to the reworked call so the project keeps building and every event still fires. Event names, and the points at which each one fires, must stay exactly as they are, because the analytics reports depend on them.

Right now `onStart` calls `analytics.logEvent(requireContext(), "shift_list_v")`, so the event is sent on every start. The ordering-selection handler compares `selectedItem.id` against the `getCode()` of BEST, GUARANTEE, BASE_TRIP_SALARY, REWARD and RATING in an if/else-if chain. Each match logs "select_shift_" followed by the lowercased enum name. An id that matches nothing logs nothing, and the selection is still passed on to `shiftSortingViewModel.acceptIntent`. The only thing I need to change is which analytics method these calls use. The helper's logging method is probably being replaced by `logEventFor` elsewhere in the change, and the other call sites are moving to it as well.

I am swapping each call in place and keeping the same `requireContext()` argument and the same string expressions. I considered keeping a delegating `logEvent` as an alias, or refactoring the if/else chain into a lookup over `NormalShiftOrdering`. I decided against both. An alias leaves two ways to log the same thing. Restructuring the chain risks changing which ids log, and this change is not about that. The edge cases to protect are the ones already there: an unmatched id must stay silent, forwarding to the view model must still happen, and the event strings must stay byte-identical, including the lowercase conversion.

Other places need the same update: the sorting bottom sheet, the instant-trips list, the reserved-shifts list, the `ActionRunner` sorting confirmation, the total header view holder, both reminder dismiss receivers, and the old filters activity. I still need to check that the helper's definition and any test fakes match the new name. A test should check three things: starting the fragment records "shift_list_v"; each of the five orderings records its own "select_shift_<name>" event; and an unknown id records nothing but still reaches `acceptIntent`.